The text-input editor screen, where users type text and style its font, spacing, line height, alignment, opacity, stroke and shadow, does not build. It calls helper imports, slider listener methods and view-model members that don't resolve against the current libraries and view model. Nobody can run or ship the screen until this is fixed. The screen should compile and behave as intended: each slider reports touch start and stop, the alignment buttons set left, right or centre alignment, and the font tab fills with the available fonts. None of the screen's visible behaviour should change.

Today the activity fails to resolve several things. It imports `dpToPx` from a `dimenutils` package and `WindowUtils` from a `windowutils` package. Most sliders register their touch listener through a method named `a`, whose meaning is unclear and which isn't part of the Material `Slider` API I build against. The spacing slider reaches into a `touchListeners` collection, which isn't a public way to add a listener either. The alignment buttons call `viewModel.setAlignment`, and the font tab collects `viewModel.fontList`. I need every one of these references to land on something that actually exists.

For the sliders, the Material `Slider` exposes `addOnSliderTouchListener`, and that takes exactly the `Slider.OnSliderTouchListener` objects the code already builds. So I swap the call on the spacing, line height, text opacity, stroke opacity, stroke size and all four shadow sliders. The anonymous listener bodies stay as they are. This is better than writing an extension named `a`, or reaching into internal listener storage, because the public method is the supported path and reads plainly. The label formatters around these sliders stay untouched.

For the window helper, I import `androidx.core.view.WindowCompat` under the alias `WindowUtils` so existing call sites keep their name. I still need to check that each `WindowUtils.` call in this class matches a method that `WindowCompat` really has, with the same parameters. If one doesn't, an alias only moves the compile error. `dpToPx` moves to the `util` package, and I should confirm the function there has the same receiver and return type as the old one.

On the view-model side, the alignment buttons switch to `setTextAlignment`, still passing `ALIGN_NORMAL` for left, `ALIGN_OPPOSITE` for right and `ALIGN_CENTER` for centre. The font tab, when `item == 0`, collects `fontsFlow` and passes it to `fontController.setData`. The view model is also gaining the setters the rest of this screen probably calls: font, letter spacing, line height, text opacity, the bold, italic, underline and strike-through toggles, stroke opacity and width, and the shadow opacity, blur, angle and distance. It also gains a `textStyle` state flow over `styleState`. I still need to confirm that `setTextAlignment` and `fontsFlow` exist on whatever view model this activity holds. Several of these setters convert types, for example an `Int` opacity into a `Float` field and a `Float` spacing into an `Int`, so callers must pass the types the setters declare.

The colour controllers are used here via `setController` on the stroke and shadow recyclers. `TextColorEpoxyController` is gaining a constructor that takes a `Context` and `TextColorCallbacks` and stores the callbacks. That probably matches how this activity, which implements `TextColorCallbacks`, builds its controllers. It does nothing with the context. I also notice the stroke recycler gets `shadowColorController` and the shadow recycler gets `strokeColorController`. I'll flag that for a closer look rather than change it quietly.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Each slider should have a touch listener registered, so stop-tracking events reach the view model. Tapping left, right and centre should set the matching `Layout.Alignment` in the style state. The font tab should populate from the view model's flow when it is the selected tab. A small view-model test can check that each new setter updates only its own field in `textStyle`.